Across the app, Bundles for navigation arguments, fragment results and notification extras are built through helpers on our own classes: ViewModelScopes.bundleOf, ViewModelScopes.toBundle, ViewModelScopes.bundleFromPairs and ViewModelScopeProvider.bundleOf. That makes one small utility look like several, and it ties unrelated code, such as the Firebase messaging service, to a view-model scope class. Every call site should build its Bundle the standard AndroidX way, with the same keys and values as today.

In this messaging service, the notification path builds the order-status extras with ViewModelScopes.bundleOf(Pair("orderId", orderId)) in two places. The first is the navigation branch, where the bundle becomes opts.arguments and also goes under the deep-link extras key. The second is the fallback branch, where the bundle is put on an Intent to MainActivity. Its only reason to import ViewModelScopes is that helper. I'll switch both spots to androidx.core.os.bundleOf and drop the ViewModelScopes import. The call shape stays the same: a Pair passed as a vararg. Both branches should therefore still carry "orderId" as before, with the same value type.

The same swap has to happen wherever the in-house variants are used. FeedbackAlarmHelper, ParticipantOrderStatusFragment, RewardsConfirmationCallback, AuthViewModel, ItemEventListener, DispatchSuspendLambda2 and BundleValueDecoder (which uses bundleFromPairs) all need it. DeliveryFormViewModel uses toBundle. ViewAllOrdersAction is Java, so it calls BundleKt.bundleOf with a Pair array. I haven't confirmed that every custom helper handles value types the way AndroidX bundleOf does, for example Parcelable rewards or nulls. That still needs a look before the old helpers can be deleted. A test should check that the notification PendingIntent extras, in both the deep-link case and the fallback case, still contain "orderId" with the expected value.